There is no simple way to put together a 2D editor with only the parts I want. Today each editor type has its own fixed builder, so a demo or a test that needs, say, just a canvas and a status bar must write another builder class. I want to assemble an editor by choosing its menu bar, canvas, tool bar, sketch bar, status bar and context bar, leaving the rest off. Parts should be built the same way the regular editors build them. Separately, the editor's file chooser should open in the last folder recorded in the config, or the default folder if none is recorded.

Editors are assembled by passing an Editor2DBuilder subclass to Editor2DDirector and calling makeEditor. Each concrete builder decides which menu bar, canvas, tool bar, sketch bar, status bar and context bar the editor gets. That works for the shipped editor types, but the set of parts is fixed per class. Anyone wanting a different mix, such as a bare canvas for a test or a demo with only a sketch bar, has to write and maintain another subclass. I want a small fluent builder nested in Editor that records which parts were asked for and then drives the same director.

I'll keep the director as the only place that knows how an editor is put together. I could instead build the parts by hand and add them to the editor, but that would copy the director's ordering and layout, and the two would drift apart. So build() creates an anonymous Editor2DBuilder around the given editor and hands it to Editor2DDirector. Each override for an optional part returns null when its part was not requested. The menu bar goes through EditorMenuBarDirector.makeMenuBar. The tool bar goes through EditorToolBarDirector with makeToolBar(editor). The sketch bar comes from the EditorSketchBar.Builder being added alongside. The status bar and context bar just defer to the superclass defaults when their flag is true. getEditor returns the wrapped editor. The director has to accept null for the optional parts, and I still need to check that makeEditor and the layout code skip missing pieces cleanly rather than adding null to a panel.

The canvas is the one required part. buildCanvas calls canvasBuilder.getCanvas() without a null check, so leaving out withCanvas ends in a NullPointerException. I'll say in the class comment that a canvas is needed rather than invent a fallback canvas. Before running CanvasDirector, the canvas must get the editor's selection manager, as the existing editor builders do. Otherwise clicks on the canvas and the editor's selection-driven actions would see different selections.

The other change is in openFileChooser. It currently gets its chooser from FileHelpers.getFileChooserInFilePath(""). I'll build the chooser directly: a JFileChooser rooted at Config.Instance().getLastFilePath() when that is not null, and a plain JFileChooser otherwise. That drops this file's only use of FileHelpers, so the import goes too. I still need to check whether the helper did anything beyond choosing the start folder, such as remembering the chosen path or setting a default filter. If it did, that behaviour would be lost here. The title and both filters are still set on the chooser afterwards.

Other pieces move with this. EditorSketchBar needs its own Builder, extending EditorSketchBarBuilder, so a sketch bar can be picked tool by tool. The Viewer demo gets simpler, probably because the richer template it used is no longer needed. The builder and director imports for the canvas, editor, menu bar and tool bar are added to Editor.

Tests should pin down a few things. Building with only a canvas gives an editor with no menu bar, tool bar, sketch bar, status bar or context bar. Setting the status-bar and context-bar flags yields the default bars. The canvas handed in ends up sharing the editor's selection manager. build() returns the same editor instance that was passed in. For the chooser, a null last path should give the default directory, and a set path should give that directory.